The click handler that dismisses a bottom sheet dialog and forwards the click casts the dialog to an unclear type, o0.k.a.e.s.b, which no longer lines up with the bottom sheet type used elsewhere. It should work with the Material BottomSheetDialog directly, so callers and the cast agree.

Today DialogDismissClickHandler keeps a mode, a dialog and a listener as plain fields. In onClick, modes 0 and 1 both cast the dialog to o0.k.a.e.s.b, call dismiss, then cast the listener to View.OnClickListener and forward the view. The class comment promises that dialog type. Another binding now uses com.google.android.material.bottomsheet.BottomSheetDialog, importing it under the alias StyledDialog. So the cast here should name that class, or a real BottomSheetDialog passed in would fail to cast.

I will import BottomSheetDialog, cast to it in both branches and update the doc comment. I am not merging the two identical branches or changing the default case, because that would change structure beyond the type fix. Callers that build this handler probably pass the bottom sheet already, but they still need a look. A test should check that a click dismisses the BottomSheetDialog and then calls the listener with the same view, in both mode 0 and mode 1.